The view model imports and calls the Rx stream type under an unclear name, `u6e6u6d6u6df_2`, in the `io.reactivex` package, rather than the standard RxJava `Observable`. The same oddity turns up in other view models and utilities. The goal is for `requestUsingDetail` and the zipped detail/list composition to use the real `Observable` type, so the code is readable and builds against the library as published.

Right now `requestUsingDetail(iccid)` declares its return type as `u6e6u6d6u6df_2<MogosPackageBean>`. The composition code builds `zipPairToSingle` through `u6e6u6d6u6df_2.zip(singleUsingDetail, singleList)` and then `onErrorReturn`. That name is unclear. It has to stand for RxJava's `Observable`, because it is used exactly that way: `zip` with a combiner lambda, `onErrorReturn`, and a typed stream that gets subscribed. So I replace the import with `io.reactivex.Observable` and change the return type and the `zip` call site to match. Behaviour does not change. The zip still emits once both requests succeed, and onErrorReturn still logs through onComposeError and turns a failure into nulls.

The same rename needs to happen everywhere else the odd import appears: the register countdown, CountdownTimers, the store view model, TipAnimator, the splash screen, and others. In several of those files, odd scheduler imports also give way to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any callers that spell out the return type of `requestUsingDetail` probably need a look as well. A useful test is that the module compiles. After that, a zip test should check that success pairs both halves, and that a failure in either request yields a success with both halves null.